The payment fragments call helpers on the shared base fragment whose names say the opposite of what they do. `setFontSize` returns a scaled text size without setting anything. `setDefaultDisplay2` and `setDefaultDisplay3` return the screen height and width. The amount bounds in the card and recharge screens are swapped too: `MIN_MARK` holds the maximum and `MAN_MARK` the minimum. This misleads anyone sizing views or clamping amounts. Rename these so each name says what it returns or holds. Layout and limits must behave exactly as they do now.

In this fragment the sizing helpers are used three ways. `setFontSize(100)` and `setFontSize(110)` feed `setTextSize` for the amount text, the product text and the pay button. `setDefaultDisplay2() / 12` sets the pay button's height. These are getters posing as setters, and the numbered display names hide which dimension each returns. Elsewhere `setDefaultDisplay2` is used for vertical sizing and `setDefaultDisplay3` for a left margin. That makes 2 the screen height and 3 the width, so I'm renaming them `getScreenHeight` and `getScreenWidth`, and `setFontSize` becomes `getFontSize`.

I'm renaming rather than adding wrapper methods beside the old ones. Two names for one helper would keep the confusion alive, and the base fragment is shared by every payment screen. So every caller has to move at once: this fragment, the bank card and recharge fragments, the pay center, and whatever else calls these on the base class. I'll search the whole project for the old names so nothing is left failing to compile.

The bounds constants in the bank card and recharge fragments get the same fix. `MIN_MARK` becomes `MAX_MARK`, and `MAN_MARK` becomes `MIN_MARK`. Since the meanings trade places, I have to rewrite every reference in one pass. If I do it piecemeal, an expression like `num > MIN_MARK` could silently end up checking the wrong bound. The clamping stays the same: 1 to 100000 for recharge, 1 to 50000 for bank card. The comments that quote the constants should follow the new names. A test should pin that an entry above the maximum is clamped to it and one below 1 is raised to 1. It should also check that the pay button height stays one twelfth of the screen height.